When someone is invited to a meeting, their attendance is sometimes stored only as a bare id, with no profile details. Nothing ever goes back to fetch the missing data, so these invitees stay incomplete. The app should fill in bare invitees automatically in the background, but only while the device has a network connection. If an id is stored while offline, it should stay unfetched until connectivity comes back and then be fetched without any user action. This matters because meeting screens otherwise show invitees with no person data behind them.

Right now the schedule graph can build FetchAttendancesIfTheyDontExistSuspendUseCase and RefreshAttendancesByIdsUseCase, but only as parts of other objects. Nothing application-wide watches for attendances that are stored bare. After insertAttendanceIdsIfNotExisting adds an id, getNotFetched keeps returning it until some screen happens to refresh it. What's missing is a long-lived controller, the one SessionModule calls missingAttendancesController. It should be created once, started by the application, and should react to network state.

I'll add a provider for it in ScheduleGraph and wrap it in DoubleCheck. The application and anything else that asks for it must get the same instance, because starting two copies would subscribe twice and fetch the same ids twice. The JobInfoDisposable needs three pieces. The first is a JobInfoLoader that uses the background job manager, with job info stored in string-list preferences through PreferencesModule, the rx preference delegate and Gson. The second is an AttendanceUseCaseHolder that wraps FetchMissingAttendancesUseCase, which in turn uses RefreshAttendancesByIdsUseCase. The third is a NetworkController built on the application context. All of these use objects the component already provides, so no new top-level dependencies are needed.

Other parts have to change with it. The application class gets an injected missingAttendancesController field and calls start() right after appInitializers.initialize, once injection has finished. DaggerAppComponent's injectCilabsApplication sets that field from the schedule provider. Making it a lateinit field read after inject keeps the startup order correct.

The main edge case is being offline. An id inserted while the device is disconnected has to stay in getNotFetched, and must not be retried in a way that quietly gives up. A Robolectric test should cover this. It logs in, sets the active network to DISCONNECTED and broadcasts CONNECTIVITY_ACTION. It then inserts "u2", waits, and checks that "u2" is still listed as not fetched. Next it switches to CONNECTED and waits until getNotFetched is empty. Finally it checks that the stored attendance now has personId "p2" from the stub server.